The questionnaire presenter no longer builds against the rest of the app. It still reaches the session through an old field name on its base presenter. Its model factory still declares the generic base model type instead of the questionnaire session it actually builds. The numeric limit messages still read the question's JSON settings from a field that is not there any more. The presenter should compile again and behave exactly as before: the same navigation, saving, submission and "number too high/too low" messages. No user-visible behaviour should change.

The presenter extends BasePresenter typed on QuestionnaireSession and uses the session everywhere through an inherited field called `model`. It uses it in onDepthChanged and the start path to load the questionnaire, and in saveState and submitQuestionnaire, where it aliases it as a local `session`. onPause calls saveResponse only when not submitted. The locale fallback calls loadSubject or loadActiveSubject. Every ConditionEvaluator call passes collectQuestions() from it, and the navigation callbacks call advanceToUnanswered, revisitPage and goBack on it. Since no other code file changes here, my reading is that the base presenter now probably exposes that same object as `repository`, and every `model` reference in this class fails to resolve.

The fix I want is the plain rename to `repository` at each use, with nothing else moved. I considered adding a local getter or a `model` alias field in this class so fewer lines change. That would leave two names for one object, and it would risk shadowing the base field if someone assigns to it. The base class is the source of truth, so the presenter should just use its name. The saveState and submitQuestionnaire paths already copy it into a local `session` variable, so only that one assignment changes in each.

createModel is declared to return BaseModel, and the import of app.core.sdk.data.BaseModel exists only for that. Because the base presenter is parameterised on QuestionnaireSession, the override should return QuestionnaireSession. That is probably what the base signature now expects, and it still needs a check against the base class. The body already builds a session in both branches, the package lookup failure and the normal path, differing only in version. Narrowing the return type is therefore legal, and the import goes away.

The numeric validation messages read `item.question.config` as a JSON string and parse it with Gson into NumericConfig. The question type apparently carries that string under `mode` now. I want to confirm on the question class that `mode` really holds the same JSON and is not some unrelated enum-like value. Both the max branch and the min branch need the change. Each still prefers `sections.get(0).limits` when sections exist, falls back to the parsed config only when the string is non-null and non-empty, and leaves the message empty when Gson yields null. The max branch formats `Integer.toString(config.max)` while the min branch passes `config.min` directly. I leave that as it is.

Edge cases worth keeping intact: the isFirstScreen loop relies on getFlowCount() being between 1 and flowSteps.size() + 1, or subList throws. onDepthChanged reads flow step depth - 1. The back-navigation branch checks the condition on the page before the shown one. The delayed handler evaluates the last flow step. None of these change. They all just receive collectQuestions() from the renamed field, which is the same object.

For tests, I want the class to compile and a few behaviours pinned. onPause after submitQuestionnaire must not call saveResponse, and it must call it otherwise. saveState must still store the session id after saving a non-null response. A NUMERIC error on a question with no sections and a JSON string in `mode` must produce the questionnaire_number_error_max and _min messages with the parsed limits. An empty `mode` must leave the message empty. createModel should return a QuestionnaireSession in both the version-found and "Unknown" cases.